The alphabet array that drives the on-screen letter buttons in this activity is named `polLetters`. The name suggests it holds Polish letters, but it holds A–Z plus "ß". The misleading name makes the keyboard-building code harder to read and maintain. It should be renamed to something that plainly says it is the letter set, with no change in behaviour.

In this activity, `polLetters` is a String array field. It is filled with "A" through "Z" and "ß", and two while loops walk it to create one Button per letter for the two letter panels. The prefix is unclear. It reads like a language tag that does not fit the contents, so the name misleads anyone reading the button-building code. I'll rename it to `letters`. That is a plain identifier change: the declaration, the assignment and both loops, in the length check and the element read. I'm not extracting a shared constant, even though the same array literal appears in several activities. That would change more than readability needs and should be a separate decision.

The other activities that build the same keyboard, such as TimeActivity and GameActivity, use the same field name. They should be renamed together so the naming stays consistent. I should also search for any other remaining references to `polLetters`. Nothing in the array's contents, order or the loops changes. A check only needs to confirm that it compiles and that both panels still show the same letter buttons.